The Robolectric test class for the settings jobs does not compile. It is annotated with @RunWith(RobolectricTestRunner.class), but its import block never brings in RunWith or RobolectricTestRunner. The whole test source set therefore fails to build, and none of the app's end-to-end tests run. The import block is also hard to read: later imports were appended below the first group in no order, so static and regular imports, Android, app, java and library imports are mixed together. The file needs to compile again, with its imports grouped and sorted like the sibling test files.

The import block of this settings test runs from the package line straight down to the class comment and the @RunWith annotation. It has a first tidy group of static asserts, android.app and android.widget, and app-module imports. After that comes a tail of later additions: org.junit.Test, the Robolectric shadows, more static asserts, Dialog, EditText, FeedBackActivity, java.io classes, DialogInterface, View, Button, CashSetActivity and ChangePasswordActivity, in no order. Nowhere in the block are org.junit.runner.RunWith or org.robolectric.RobolectricTestRunner imported. They are not in java.lang or the test's package, so the class annotation cannot resolve and javac rejects the file. That one failure is enough to stop every test in the module.

The fix that matters is adding those two imports. I could just append them to the tail, but the tail is how the file got into this state. I'm rewriting the block in one consistent layout instead: static org.junit.Assert imports sorted together, then android.*, then cn.pelderix.meetoftuhao.*, then java.*, then org.* (junit, junit.runner, robolectric and its shadows). Blank lines go between the groups. The other test files for the user/social jobs and the coins/VIP jobs have the same appended-tail problem, so I'll give them the same layout. That way one ordering rule holds across the package and the next missing import is easy to spot. Every import currently present should be kept, since I haven't checked which ones the test bodies use. Removing one by guesswork could make a different compile error.

Reordering imports does not change behaviour, so no new test is needed. The check is that the test source set compiles. After that, the existing settings, user and pay tests should run under RobolectricTestRunner exactly as written.